Several click listeners, observers and runnables read a static field of their fragment or activity, such as HomeFragment.initialFlag or SyncFragment.DEFAULT_INDEX, into a local that nothing ever uses. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In ScreenActionClickListener2, the branch for kind 1 casts the target to HomeFragment and copies HomeFragment.initialFlag into a local named initialFlag. The default branch casts to SyncFragment and copies SyncFragment.DEFAULT_INDEX into defaultIndex. Neither local is read afterwards. The branches go straight on to close menuAdd and open the add screen, or to call toggleSignIn. The same pattern appears in the sibling listeners, observers and runnables, so I'm removing it everywhere rather than suppressing warnings one class at a time.

The one thing to check is whether the field reads have any effect. A plain read of a static field can run the class's static initializer. Here each class is already in use by the time the read happens, because the target being cast is already an instance of it. So removing the reads should not change initialization order, though the field declarations are probably worth a quick look. The fields themselves stay, since other code may still use them. The casts stay too, because they enforce the expected target type. Tests should confirm that each branch still performs its action, namely closing the menu and navigating, or toggling sign-in, and that a target of the wrong type still fails the cast.